Fragments and activities across the app get their confirm-listener interface and the `distinctLiveData` helper from several different packages (`messages`, `common`, `shared`, `uicomponents`, `app.messages`). Every screen, including the case-locations map fragment, should use one shared location, so the messaging layer stays consistent and can be maintained in one place.

Right now `CaseLocationsFragment` implements `Messenger.ConfirmListener` from the `messages` package and imports `distinctLiveData` as a top-level function from that same package. Its `SimpleProgressIndicator.LoadingListener` already comes from `app.messages`. Other screens do the same job through `MessageQueue`, `UiMessenger` and top-level `distinctLiveData` copies in `common`, `shared` and `app.messages`. The project is settling on `app.messages.ChatSelectionListener.ConfirmListener` and `app.messages.LiveDataUtils.distinctLiveData`, and several screens already use `ChatSelectionListener`. I'll point this fragment at both.

Only the imports and the supertype change. That works only if `ChatSelectionListener.ConfirmListener` declares the callbacks this fragment overrides with the same signatures. I still need to check that, and to check that `LiveDataUtils.distinctLiveData` takes the same parameters, since the override bodies and call sites stay as they are. The other fragments and activities need the same switch, and the old `Messenger` and package-level helpers can probably go once nothing imports them. Compiling is the main check, plus a test that confirm callbacks still reach this fragment.